The chat screen has a 红包 button, but it does nothing useful. From a one-to-one chat or a group chat there is no way to send a red packet. The user should be able to tap 红包 and reach the matching red-packet send screen: the group one when the chat is a group, the single one otherwise. After paying, the packet should land in the conversation as a message the other side can tap and grab. This matters because red packets between friends and group members are a core wallet feature, and end-to-end tests for grabbing group packets depend on it.

ChatActivity right now handles three things: picking a local picture, through REQUEST_CODE_LOCAL and an ACTION_GET_CONTENT intent, sending text and images, and forwarding a message into the chat on opening. Nothing connects the btn_red_packet view to the RedPackageSendGroup or RedPackageSendSingle screens. When one of those screens finishes, nothing reads its result. So a packet can be paid for, but it never turns into a chat message.

I'll add a click listener on btn_red_packet. It starts RedPackageSendGroup when chatType is 2 and RedPackageSendSingle otherwise. The listener passes "username" as toChatUsername and "groupCount". I take the group count from DemoDBManager.getInstance().getGroup(toChatUsername) and fall back to 0 when the lookup returns null, which is what happens for a single chat or a group that isn't cached yet. The screen is started for a result with a new request code, 4, which sits next to REQUEST_CODE_LOCAL.

In onActivityResult, a result code of 39303 means the packet went out. I'd rather build the message here than have the send screen post into the conversation itself. That keeps message creation in ChatActivity, where the image path already goes through sendMessage. The message is a text message reading "[红包]" followed by the redMessage. It carries these attributes: is_money_msg true, redPackageId as a string (defaulting to -1 if the extra is missing), redMessage and redType. The adapter probably uses those attributes to draw the packet bubble and open the grab dialog, so the exact names still need checking against whatever reads them. A cancelled screen won't return 39303, so it sends nothing. I'll also extend the class comment to describe the new flow.

The test should work from real screens. The payer opens a group chat and taps 红包, pays with the pay password, and the packet shows up as the last row of the chat. A member then opens the chat from their messages list and taps the bubble. If the grab dialog appears, they press 拆. The test should check that the amounts split the total and that wallet balances move.